The mini-apps' network client does not reliably send the signed-in user's token. Opening the profile-update link for a signed-in user does not show that user's own data. Authorized calls such as userinfo should carry the current user's bearer token every time.

Today `httpClient` is a lazy value. On first use it resolves `platform.identityAgentProvider.get().idp` once and builds a `LoggedInAuthorizationInterceptor` around that one Idp. If the client is built before sign-in, or the provider later hands out a different identity agent, the client probably keeps using an Idp that does not hold the user's token. Calls like userinfo then go out without the right Authorization header.

Dropping the lazy caching of the whole client is one option, but it would rebuild the client on each access. I'd rather keep the lazy client and add an interceptor lambda that looks up the Idp on every request. That lambda delegates to a fresh `LoggedInAuthorizationInterceptor` built from `idp.clientConfig` and `idp`. The test should use a local server that answers the userinfo paths only when the header is exactly "Bearer" plus the token, and returns 401 otherwise. It should then check that the profile screen shows the signed-in user's details.